The provider classes that wrap module factory methods, starting with RequestBodyCreatorProvider, cast the result of Preconditions.checkNotNull to the type they already return. The cast adds noise, and the Javadoc describes it as a real step. I want the providers and their comments to show only the null check, with behaviour unchanged.

Right now RequestBodyCreatorProvider.provide passes the result of networkModule.provideRequestBodyCreator(serverInfoManager) through Preconditions.checkNotNull and then casts it to RequestBodyCreator. Since checkNotNull probably returns its argument with the argument's own static type, the cast does nothing. Its comment still says the checked result "is cast", which is misleading. The same pattern runs through the other providers over NetworkModule, UiModule, PlayerModule and DataModule, so I'll clean them all up the same way rather than leave some inconsistent.

I'll drop the cast and reword the Javadoc to say the result is null-checked. The null check stays, so a null from the module still fails in the same place. The one risk is a module method whose declared return type is only a supertype of what the provider returns. In that case the cast is doing real work, and removing it breaks compilation. So I need to confirm that provideRequestBodyCreator really returns a RequestBodyCreator. I'll look most closely at pairs whose names differ, like provideNetworkClient returning RequestExecutor and provideMediaSettingsStore feeding MetadataFactory. A test should pin down that provide returns the very instance the module gives back, and that a null result still throws.